Liking a comment on the episode info screen while logged out sends the user to log in, but after login the comment is never liked. The login flow reports an episode like/unlike instead, and the remembered comment is never used. The screen's event listeners also seem to outlive its view, so they can pile up or touch a destroyed view. When loading more comments fails, nothing happens: the "more comments" button stays disabled and no message appears. The wanted outcome is that a held-back comment like runs exactly once after login, listeners end with the view, and comment-loading failures are reported and can be retried.

Today `onLike` in the comments adapter callback sets `tempCommentItemId` to the comment's id before it checks login, so the field is set on every tap. A logged-in user with a name gets `likeEpisodeComment(tempCommentItemId)`. A logged-out user gets `login(RxEventType.EPISODE_INFO_LIKE_UNLIKE)`, which is the event for liking the episode, not the comment. Nothing in the RxBus `Action` handler reads `tempCommentItemId`, so after login the comment like is lost, and the episode like path probably runs instead. The stale id also stays in the field after a normal logged-in like, so any later code that reads it would act on a like that has already happened.

My fix is to give the comment its own login event, `RxEventType.EPISODE_COMMENT_LIKE`. I will handle it in the existing `Action` subscriber by calling `likeEpisodeComment(tempCommentItemId)` only when the id is not -1, then reset it to -1 so a repeated event cannot like twice. In `onLike`, a logged-in user clears the pending id at once and the like uses `item.id!!` directly. That way the field only holds a value while a login is pending, which is what the updated comment says. Nothing else in this file changes for that event constant, so it is probably already declared in `RxEventType`, but I need to confirm that before building.

The second problem is where the subscriptions live. Both RxBus listeners, `Action` and `UpdateLikeUnLike`, are added to `viewModel.appDisposable`, which probably lives longer than the fragment's view. Each time the view is recreated, another pair of subscribers is added, and the old ones still call `requireView()` in the `COMMENT_LIKE`/`REPLY` branch. After `onDestroyView` that can throw. A held-back comment like could also run once per stacked subscriber. I will add a fragment-level `CompositeDisposable`, `viewDisposable`, move both subscriptions onto it, and empty it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance, and with it this field, survives view recreation, and a disposed composite would silently dispose anything added to it later. `clear()` keeps it usable for the next view. I leave `appDisposable` alone for whatever else the view model puts there.

The third problem is that `onEpisodeCommentsFailure` is empty. The paging button `buttonMoreComments` is presumably disabled when a load starts, so a failure leaves it stuck and the user gets no feedback. I will re-enable it and show the message with `showToast(msg, Toast.LENGTH_SHORT)`. Both are guarded by `activity != null && isAdded`, since the callback can arrive after the fragment is detached. I use a null-safe `findViewById` so a layout without the button does not crash.

Some edge cases still need a look. A logged-in user without a name still goes to the edit profile screen, and no comment id is kept pending in that case. If the user backs out of login, the id stays pending until the next `EPISODE_COMMENT_LIKE` event. The view may also be recreated while login is in progress. The new subscriber still sees the same fragment field, so the pending like survives as long as the fragment instance does.

Tests should pin down five things. A logged-out tap sends the login event for comment like, not episode like/unlike. Emitting `EPISODE_COMMENT_LIKE` afterward calls `likeEpisodeComment` once with that comment's id, and a second emission does nothing. A logged-in like calls it directly and leaves nothing pending. After destroying and recreating the view, one event triggers exactly one handler, and none runs against the old view. Finally, a comment-loading failure re-enables the button and shows the toast.